Tapping a push notification for a comment, a like or new images on an album only opens the album list, and the user then has to find the album by hand. Only a share notification opens the album itself. Every kind of notification should open the album it is about, and that album screen should look the same as when the user opens it from the list: right name, sender and share line, and counts. An album that has no cover image should open this way as well. Notifications are the main way people get back to an album, so this matters.

Today the receiver passes an album to sendNotification only when the type is "share". For the other types it passes null, and the tap lands on MainActivity with nothing more to do. albumOf builds the album by copying every key of the bundle into a JsonObject as strings, setting "id" from album_id, and letting Gson map that onto CreatedAlbum. That works only as far as the message happens to carry fields under the album's JSON names. A comment or like message carries counts and comment fields, not the sender or share time, which is why the code limits the album to the share case. Widening the flat-bundle trick to all types would leave albums half filled in, with string values forced into typed fields.

Instead the server puts the whole album into the message as one "album" string, in the same JSON form the album list uses. albumOf then just parses that string with Gson, and returns null if it is missing, so an older message still falls back to opening the list. sendNotification gets albumOf(data) for every type, and the JsonObject import goes. The class comment and the sendNotification comment need to describe the new payload and behaviour.

How the list opens the album from an intent probably goes through the thumbnail's tag as the position. In the adapter that tag is set only when the album has a cover, so it has to be set for every album, before the cover branch, and the stale check should keep working. The test harness should pass intents through a parcel, as a real device does, and clean up the screens of earlier runs so old receivers stay quiet. The push test should tap the comment notification rather than the share one, and check that it lands on AlbumImagesActivity with "Trip" and "Ann shared this with you" showing, and that back returns to MainActivity.